The budget screen fragment is built on a fragment base class with unclear single-letter names. Its lifecycle overrides and helpers (e0, c, a, l, g) and the manual H = true flag are very hard to read, and they break when other screens move to the standard AndroidX fragment. The save request also still reads session fields under old names. The budget screen should be a normal AndroidX fragment with the usual lifecycle methods, and the save call should use the session's current field names. Loading, listing, saving and the retry dialog must behave exactly as they do now.

Today BudgetFragment extends a.j.a.d_2 and overrides methods whose names say nothing. e0() sets H = true and fills in app if it is null. a(LayoutInflater, ViewGroup, Bundle) inflates budget_details_fragment and finds the list views. c(Bundle) loads the Roboto typefaces. a(Bundle) sets H = true, assigns app and builds the US-locale amountFormat. g() is used everywhere the host activity is needed, and newInstance calls l(new Bundle()). Reading the call order, these map onto onResume, onCreateView, onCreate, onActivityCreated, getActivity and setArguments. The H = true assignments stand in for the base-class bookkeeping that a super call would normally do.

I'll make the class extend androidx.fragment.app.Fragment and rename each override to its standard name. Where the code sets H = true I'll call super.onResume() or super.onActivityCreated(). Every g() becomes getActivity(). LoanRepayFragment, LoanStatusFragment and BillFragment2 are moving the same way, so doing BudgetFragment in the same pass keeps the hosting activities working with one fragment type. I keep onActivityCreated rather than folding its body into onViewCreated. It is deprecated, but it runs at the same point a(Bundle) did, and I want the behaviour unchanged, not restructured. For the same reason I leave the two AsyncTasks and the ProgressDialog usage alone, even though the newer APIs would invite a rewrite.

The save request in SaveBudgetTask reads customerId, sessionId, phoneNumber and selectedAccount from the session. The neighbouring fragments now read installationId, subscriberId, alias and summaryMap in the same argument positions, so the session object has probably been renamed. I'll switch this call to match: installationId, subscriberId, alias, summaryMap.get("accNum"), "0" and alias again. I still need to check the session class to confirm the fields line up one-to-one in meaning and not only in position.

Edge cases. Both tasks create their ProgressDialog in a field initializer with getActivity(), so constructing a task while the fragment is detached would pass null. That behaves the same as before with g(), so I won't widen the change for it. onPostExecute calls getActivity().finish() after a successful save, and that carries the same detach risk it had before. The null check on app in onResume can stay, although onActivityCreated has already assigned it by the time onResume runs. onCreate uses getActivity().getAssets(), which is fine because the fragment is attached by then. The unused local Typeface regular and the unused Build.VERSION.SDK_INT read in buildSaveErrorDialog stay as they are.

Outside this file, anything that calls the old short names on BudgetFragment or casts it to d_2 must be updated. That includes BudgetAccountAdapter, which receives this, and whichever activity adds the fragment through a support fragment manager. I'll search for remaining references to a.j.a.d_2 once all the fragments are converted.

A test should check that the fragment goes through create, create view, activity created and resume under the AndroidX fragment framework without a SuperNotCalledException, and that newInstance leaves non-null arguments. It should also check that a save with status 1 shows the toast, sets BudgetScreen.needsRefresh and finishes the activity, while any other status, including 0 from a thrown request, opens the retry dialog. Finally, the request should carry the renamed session values in the expected positions.